The tire event report no longer fits the rest of the reporting screens. Its summary list and its detail screen still use the older report screen hooks and data accessors. Nothing loads tire event summary or detail data through the shared report view model and API. Users need to open the tire event summary, filter it, and tap a tire to see its event history (date, event, vehicle, position, who did it, description), just as the other reports work. It should also keep the current report ids, titles, loading placeholders and header colouring.

The detail activity extends BaseReportDetailActivity<TireEventDetailItem> but overrides hooks in the older style. It has getScreenTitle(), getToolbarTitle(), readIntentExtras(), createLayoutHelper(), getDateLabel(), getTabName(), getRowCountAndLayout(), reload(), createAdapter() and a getReportKey() override. It reaches state through getter calls such as getViewModel(), getTableAdapter(), getChartAdapter(), getFromCalendar(), getUnit() and getFilterTitle(). It observes getViewModel().getTireEventDetailResult() and reports failures with ErrorHandler.handleFailure. The shared report classes now expose Kotlin properties and a different set of hook names, so these overrides no longer line up with anything. The fragment side has the same problem. Its imports (network.Resource, errors.ErrorHandler, table.ReportTableAdapter, titles.TitleItem, utils.Flags) and its hooks are being moved over in the same effort.

I could add compatibility shims to the base class so the old names keep working. That would leave two vocabularies for every report, and the other reports are already on the new one. Instead I adapt this activity to the current contract. screenTitle becomes an overridden property, and the toolbar subtitle goes through pageSubtitle(). Extras and observers are wired in setupViews(). The card helper comes from createCardAdapter(), the table from createTableAdapter(), and the reload logic lives in refreshData(). Some slots do not map one to one by name. The "Event" label now sits in getTableConfig(), "Detail" in getReportParams(), and the shimmer layout with its count of 5 in getShimmerRange(). For the ids, "2671" now comes from reportId() and "2672" from getReportId(). I keep each returned value in the slot that plays that role in the new base class, and I should double-check that pairing against the base class before relying on it. getReportKey() is no longer declared upstream, so it stays as a plain method. I still need to check whether anything calls it.

The data path also needs pieces outside this file. The report view model gets tireEventDetailResult and loadTireEventDetail(tireId, action), plus the summary counterparts. MobileService gets getTireEventDetail, getTireEventSummary and getTireBrands. TireEventDetailItem and TireEventSummaryItem become models with title-item builders. refreshData() calls viewModel.loadTireEventDetail(itemSummary.tireId, loadAction), which replaces the old filter title argument, and then empties both adapters. Because the live data is now typed as a list of TireEventDetailItem, the table adapter no longer needs a cast. The chart adapter keeps its cast.

Ordering matters. setupViews() must assign itemSummary before refreshData() reads tireId. A missing or wrong-typed "tireEventData" extra still makes the cast throw. Missing "from"/"to" extras leave fromCalendar and toCalendar at epoch 0. I probably need to confirm the base class still calls setupViews() before the first refresh. onItemClick now receives a non-null item, and the body stays empty. The header colour binder moves to setTitleViewBinder, still painting title cells with colorThemeFont. onLoadStopped() still runs for every result, success or failure.

On the fragment, the old refresh() calls on the adapters become clearItems(). The network check no longer goes through AppConfig.Flags; it uses isNetworkAvailable(). The summary load goes through getMBaseReportViewModel().loadSummary with the company, branch, index and status filters.

A test should check a few things. Refreshing the detail screen requests the detail with the tireId from the intent extra and the current action. Both the table and chart adapters are cleared before results arrive. A Success result fills both adapters with the same rows. A Failure result reaches ErrorHandler.handle and still stops the loading indicator. The report ids, shimmer layout and count, and title strings should also be checked against the values the screen carried before.